The ad source manager still writes every log message through the old Logger2 facade. The rest of the SDK is moving to the new AppLogger facade: position management, reward adapters, video loaders and login handling are switching over together. Until this class follows, logging is split between two entry points. Level control and formatting cannot be handled in one place, and the old facade cannot be retired. Every warning, debug, info and error call in this class should go through AppLogger. The messages, tags, levels and control flow should stay exactly as they are.

Right now this class logs in many places through Logger2. When sources are set up, a source with an empty parameter is skipped with a warn. A failed newInstance also gets a warn, and a successfully registered source gets an infoAtLevel at level 2. The loop over adSourceIdS writes debug output when a key is already loaded or has no config. When SdkFacade.isDebugConfig() is true it dumps the config and params. It also says which path it takes: instantiateSource if sourceClasses has the key, tryLoadSource if not. setSourcesEnabled warns when adSources is null. createSource logs which branch finds the source, with infoAtLevel for a rule source, info for a registry item, and error if nothing matches. The registry scan warns on items with an empty source key and on keys that are already loaded.

What drives this is a move across the project from Logger2 to AppLogger. Files that change alongside this one, such as the position manager, the reward adapter, the full-screen video loader and the login manager, are making the same switch. While this class keeps calling Logger2, the old facade stays in use and the output comes from two places. The fix is to point each call site at AppLogger and leave everything else alone.

I'm doing this as a direct rename of the receiver at each call, keeping the same method names: warn, debug, info, infoAtLevel and error. I'm not adding a class-level logger field or a local wrapper. That would be a new pattern this class doesn't use today, and the companion files also call AppLogger's static methods directly. I also won't change the shape of the arguments. The null tags on the warn calls, the StringDecoder.decode(...) tags and messages, and the level 2 passed to infoAtLevel all stay as they are. That way the output differs only in which facade writes it. One companion file turns Logger2.log(..., 2) into AppLogger.info(..., 2). Nothing in this class calls log, so that mapping doesn't apply here.

What I have to check: AppLogger must expose every method used here with matching signatures. That means warn(String, String) taking a null tag, debug, info, error, and infoAtLevel(String, String, int). I haven't confirmed this from this class alone, so I'll look at AppLogger before compiling. I also need the import updated, and ideally the Logger2 import dropped once nothing uses it. Otherwise an unused import stays behind, or the build fails if Logger2 is later removed. The multi-line error call in createSource only changes its receiver. Its concatenated arguments stay as they are.

Behaviour must not change. The early return after the empty-param warn stays. The continue statements after the debug and warn calls in both loops stay. e.printStackTrace() in the instantiation catch stays, and so do the adSources.put and loadedSourceKeys.add calls. The isDebugConfig guard still decides whether the config and params dumps are logged at all. Other files in the same effort also rename TaskExecutor and the Callbacks listener types. This class has none of those in the hunks I'm touching, so its part is limited to logging.

For tests, I'd pin down that each path still sends its message to the expected AppLogger method and level. Those paths are the empty-param skip, instantiation failure, successful registration, createSource's three outcomes, and the null-adSources warning in setSourcesEnabled. A test should also confirm the control flow still works: sources get registered, the skip paths still skip, and createSource returns the same objects. A grep for Logger2 across the module would show whether the migration is finished or other callers remain.